Image loading across the app goes through calls like `r.a(...).a(...)` from an unclearly named `com.d.a` package. That makes every load site hard to read and maintain. Switch all of them, including the full-image dialog's progress callback, to the standard Picasso API. Loading behaviour should stay the same.

In FullImageFragment the full-size image is loaded with `r.a(this.context).a(imageUrl).a(this.imageView, new com.d.a.e() {...})`. The progress bar is shown first and hidden in both callbacks, `a()` and `b()`. The shape matches Picasso's with/load/into call with a success/error Callback, so I can map it directly: `Picasso.with(this.context).load(imageUrl).into(imageView, new Callback())` with `onSuccess` and `onError`. Both callbacks must still set the progress bar to GONE, so a failed load can't leave the spinner running. I also swap the `com.d.a.r` import for `com.squareup.picasso.Picasso`.

The risky part elsewhere is the overloaded `a`/`b` calls. In the chained calls, `a(drawable)` before `b(drawable)` reads as placeholder then error, and `a(new CircleTransform())` reads as transform. BusDriverProfileActivity calls `b` before `a`, so I should check which is which there rather than guess. The remaining `r` call sites need the same rewrite. CircleTransform probably has to implement Picasso's Transformation and still needs a look. The Picasso dependency must be on the build path. A test should confirm the progress bar hides on both success and error.